The data-binding classes call text setters through the unclear name `androidx.databinding.q.f0.A`, and nobody can tell what these calls do. They should use the standard data-binding text adapter, so the binding code reads plainly and stays easy to maintain across every binding class.

Today `MainTenderDetailsTypeBindingImpl` imports `androidx.databinding.q.f0`. When the dirty flags match `0x3L`, it calls `f0.A` to put `entityZCity` into `tvBidAdree` and the release-time string into `tvFbTime`. The name `f0.A` is unclear. From its use it seems to be the TextView text setter, so I plan to point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText`. That keeps the same (view, value) argument order. I won't write `tvFbTime.setText` directly: the standard adapter probably skips work when the text has not changed, and the generated binding code elsewhere uses it too.

The same pattern shows up in many binding classes. Some import `f0`, and others write the full name in each call, as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl` do. All of them have to change together, or a stray reference will keep the unclear name in the build. The dirty-flag conditions stay as they are. A null `entityZCity` is passed through as before. A test should bind an entity and check that both text views show the city and the release-time label.